Unmarshalling step-result documents breaks whenever a result type has to hand its inherited content (the StepId attribute, Parameter elements and text) to its base type's handler. Each unmarshaller hands that content to a fresh copy of itself instead of to the base type's handler. Composite step results and their nested StepResult entries are affected, and sibling types such as plain step results and test sections show the same fault. Inherited fields should be parsed by the base type's logic and end up populated on the object, so that results containing parameters and step IDs load reliably.

In CompositeStepResultTypeImpl, the nested Unmarshaller sometimes meets content it does not handle itself: a StepId attribute, a Parameter element, a leave event or text in its starting state. In those cases it calls spawnHandlerFromEnterElement and the related methods to pass the event to a child handler. The child it builds is `new CompositeStepResultTypeImpl.Unmarshaller(context)`, which is its own class. The inner StepResultImpl further down does the same thing with an unqualified `new Unmarshaller(context)`. The intent is clearly to let the superclass's unmarshaller parse the inherited part. But the subclass declares its own member named Unmarshaller, and that hides the superclass's inner class of the same name. So the name resolves to the current handler type.

The effect is that the spawned handler starts in the same initial state and receives the same event. It probably spawns yet another copy of itself, and so on, which means unbounded recursion. At best the inherited fields never reach the base type's parsing code. The same pattern appears in StepResultTypeImpl, StepResultImpl and TestSectionsImpl, where `(X.this).new Unmarshaller(context)` also resolves against X and so names X's own unmarshaller.

My fix is to keep the qualified inner-instance creation but change the static type of the qualifying expression. I cast the outer instance to the superclass whose unmarshaller I want: `((AbstractStepResultTypeImpl) CompositeStepResultTypeImpl.this).new Unmarshaller(context)` in the first handler, and `((StepResultTypeImpl) StepResultImpl.this).new Unmarshaller(context)` in the inner StepResultImpl's handler. In a qualified class instance creation, the simple name Unmarshaller is looked up as a member of the qualifier's compile-time type. The cast therefore selects the base class's Unmarshaller, and it still binds that handler to the same object, so the fields it fills are the ones on the instance being built. Renaming the nested classes would also remove the hiding, but they are referenced throughout the generated handlers and other files. A cast at the spawn sites is smaller and does not change any names. Writing the superclass type name directly without an explicit outer instance would make the binding to the enclosing object implicit. I prefer the explicit qualifier, which matches the form the sibling classes already use.

The casts are upcasts, so they cannot fail at runtime. The cast type must be the direct base whose content comes next in the schema, though. For the inner StepResultImpl that is probably StepResultTypeImpl, and the compiler will reject the cast only if the two classes are unrelated. The state numbers passed along (1 in the composite handler, 2 in the inner one) stay as they are. Only the handler type changes. Paths that already match an attribute through context.getAttribute and consume it are untouched, and so are the revertToParent branches.

The same correction has to go into every spawn site in this file: enter and leave element, enter and leave attribute, and text. It also goes into the matching sites in StepResultTypeImpl (cast to AbstractStepResultTypeImpl), StepResultImpl (cast to AbstractStepImpl) and TestSectionsImpl (cast to its TestSectionsTypeImpl base). Any other generated subclass that uses the same pattern still needs a look.

A test should unmarshal a composite step result that carries a StepId attribute, one or more Parameter elements and a nested StepResult with its own StepId and Parameters. It should assert that unmarshalling finishes without a stack overflow. It should also check that the step IDs and parameter values are populated on both the composite and the nested result. A similar round trip for a TestSections document containing TestSection entries would pin down the sibling fix.